Screens that use the inspection empty/error layout set its state with bare integers such as 1, 3 and 4. A reader cannot tell what "setErrorType(3)" means without opening the layout class, and a mistyped number fails silently. Every caller should express these states by meaning (no data, hidden, network error, loading), so the screens are readable and consistent.

In RecordActivity the response handler calls errorLayout.setErrorType(3) when the adapter is empty after a page loads and setErrorType(4) otherwise. Both onNetErrorHandle and onHandleErrorData call setErrorType(1) while bHasGetRightData is false, and the server-error path also sets the RPC error message. Even the existing comment has to explain that "type 3" is the empty case. The same numeric pattern repeats in RecordFragment, PlanFragment, MainCustomerActivity, SelectTransferEngineerActivity, SelectEnginnerActivity and BankListSortActivity, and the last two also use 2 on the retry click.

I'll replace each literal with the named constant on InspectionEmptyLayout: NODATA for 3, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I need to confirm that those constants hold exactly those values, so behaviour stays the same. Using constants, and not a new enum, keeps the int-based setErrorType signature intact for the callers I'm not touching. None of the conditions change, including the bHasGetRightData guard and the adapter.isEmpty() check. A simple test can assert that each constant equals its old number, which guards against a swap that would otherwise go unnoticed.